The phone verification screen registers a window-focus callback that enables or disables the country code field, but it never unregisters it. Each time the fragment's view is destroyed and recreated, for example when coming back from the back stack, another callback accumulates. Each one keeps the old view binding alive and keeps touching views that are no longer on screen. The callback should be released when the view is destroyed.

In onCreateView I attach a lambda through addOnWindowFocusChangeListener on inflatedBinding.root's viewTreeObserver. It sets countryCodeWrapper.isEnabled to the focus flag. Nothing keeps a reference to that lambda, so it can never be removed. onDestroyView only calls super and viewModel.resetState(). The view model outlives the view, and the fragment instance survives view recreation. So every old listener probably stays registered and holds its captured binding until the window goes away. That is a leak, and it also means repeated writes to dead views. To remove the listener I need the same instance. I will build it as an explicit ViewTreeObserver.OnWindowFocusChangeListener, store it in a nullable field, and register that stored instance.

In onDestroyView I remove it and then null the field, so a later view gets a fresh registration. I remove it through activity?.window?.decorView?.viewTreeObserver instead of the root's observer. My reasoning is that by this point the root may already be detached. Listeners added to an attached view's observer probably end up in the window's shared observer, so the decor view's observer is where the listener probably lives. I should still confirm that removal really takes effect in that case. The safe calls cover the case where activity is already null. A test should recreate the view several times, then toggle window focus, and confirm that only the current countryCodeWrapper responds and that old bindings can be garbage-collected.